The generated binding class for the gift-card amount chip calls and overrides ViewDataBinding members through short, unclear names such as H, E, A, K, I, O, o, q and Q, and it sets its text through TextViewBindingAdapter.b. None of these match the public androidx.databinding API, so the class does not line up with the library it extends. The binding for this item should use the library's real method names, so that the overrides are actually recognised and the class can be read and maintained alongside the other binding implementations. Its current behaviour must stay the same.

Right now ItemAmountSelectionBindingImpl runs the usual data-binding life cycle, but every step goes through an unclear name. The constructor maps views with H and ends with E. E sets mDirtyFlags to 8 and calls K. A reports whether any flag is set. I handles field changes on the view-state LiveData. O routes variable id 45 (the label) and id 231 (the view model), and the setters call o and K. q is the bind pass: it registers the LiveData through Q and writes the text through TextViewBindingAdapter.b. The logic is fine. The problem is that the names carry no meaning and do not match the ViewDataBinding methods that these @Override markers claim to override.

The fix is to rename each member to the library's real name and leave the bodies alone. I map them as follows. H becomes mapBindings, E becomes invalidateAll, A becomes hasPendingBindings and K becomes requestRebind. I becomes onFieldChange, O becomes setVariable, o becomes notifyPropertyChanged and q becomes executeBindings. Q becomes updateLiveDataRegistration, and the adapter call becomes TextViewBindingAdapter.setText. I could instead add thin wrapper methods under the real names that forward to the short ones. That would leave two names for every operation, and the overrides would still not match the base class, so I rename in place.

onFieldChange needs extra care. The library declares it as (int, Object, int), while I takes (Object, int, int). I move the Object parameter into the middle but keep the names i, obj and i3, so the body and its early return for a nonzero i keep reading the same variables. I still need to confirm that the first int the framework passes is the local field id. The comment says only field id 0 on local field 0 marks bit 1, and that check has to stay true after the reordering.

The dirty-flag arithmetic must not change. invalidateAll still sets exactly 8. The label setter ORs in 2 and the view-model setter ORs in 4. setText still runs only when the mask 10, which is 8 or 2, intersects the flags. A view-model or state change alone must still leave the text untouched. setVariable must still return false for any id other than 45 and 231, so callers can tell the variable is not part of this layout. The LiveData read through liveData.d() is not part of this rename, and I leave it as it is.

This item is one of many, so the same renames have to go through the other binding implementations. The wallet gift-cards activity binding also needs includedLayouts.setIncludes in place of a, and setContainedBinding in place of the direct k field writes on included bindings. The location facility and location detail bindings need the same override renames. Any hand-written caller that still uses the short names on a binding will need a look, and so will comments that mention the old names, such as the note about E running last and the reference to q in onFieldChange.

A test should pin down the behaviour that must stay the same. Just after construction, hasPendingBindings must be true. Setting the label through setVariable(45, …) and running executeBindings must put that text on the root CheckedTextView. setVariable with an unknown id must return false. onFieldChange must return true only for local field 0 with field id 0, and false for any other combination. A view-model change alone must not rewrite the text, and an empty or mismatched selection must leave the view unchecked.